Several shared identifiers in the game are misspelled: the queue of upcoming balls is called `FutyreBall` (and `FutyreBall_old`), the previous selection is `PreviosSelection`, the app version field is `AppVerion`, and the position picker is `GreateNewPos`. These names appear across the game logic, the background renderer, the activity and the tests. They make the code harder to search and read, and they spread every time someone copies them. All of them should be spelled correctly everywhere, including in comments and tests. Gameplay, saving and restoring must behave exactly as they do now.

The upcoming-ball queue is a static 3x4 int array on GlobalVar. Each row holds a ball index in column 0, field coordinates in columns 1 and 2, and a type in column 3. It is read and written in many places. GameManager rebuilds the future balls from it on restore and checks it for -100 coordinates when placing balls. BackGround builds its three preview balls from column 3. Balls.SettingsGame allocates it and resets every cell to -1. GameTest and GameRulesTest assert on it heavily. All of these use the misspelled name `FutyreBall`, so the fix is a consistent rename across every file that touches it.

I want to do the whole rename in one pass, not keep the old name as an alias. SettingsGame assigns a fresh array to the field when it is null, and GameManager decides whether to call `GlobalVar.load()` by checking the field for null. A second static field pointing at the same array could drift away from the first as soon as one of them is reassigned. Keeping two spellings alive would also leave the confusion in place. Because these are plain static fields with no accessors, a straight rename is all that is needed, and the compiler will flag every reference I miss.

The same pass covers the other misspellings in the same area. `FutyreBall_old` becomes `FutureBall_old`, and SettingsGame only clears column 3 of each of its rows. `PreviosSelection` in GameManager becomes `PreviousSelection`. `GreateNewPos`, which GameManager calls to choose a cell for a future ball that has none, becomes `CreateNewPos`. `AppVerion` in Balls becomes `AppVersion`; it is compared with NewVersion to decide whether the update dialog appears. Comments that mention the old names get updated too, such as the note that the saved state loads before the restore branch reads the array. That way a search for the new name finds the explanations as well.

One thing needs a careful look before I rename: whether any code refers to these names by string. Examples would be reflection, a preferences key, or a save routine that writes field names. If `GlobalVar.load` and the save path only read and write array contents in order, the save file format does not change, and existing saves still restore. If a key string contains the old spelling, I have to leave that string as it is, or migrate it, so that old saves keep loading. I also need to check other modules and resources for uses of the old names before I call the rename finished.

In this test file the edits are mechanical. Every `GlobalVar.FutyreBall` access becomes `GlobalVar.FutureBall`, and the assertions themselves stay the same. That covers the check that upcoming cells stay empty and match BackGround's preview types, the check that a cleared board places the first future ball at 8,8, the expected positions and types after undo-related flows, and the round trip in the save test that snapshots the three rows and compares them after reload. GameRulesTest gets the same treatment.

The existing tests are what pin this down. The save-and-restore test matters most, because it proves that columns 1 to 3 of every future-ball row survive a save and reload under the new name. If a string key had changed by accident, that is the test that would catch it. The future-ball assertions in the placement tests confirm that the renamed array still drives the placement logic. If everything compiles and these tests pass unchanged apart from the identifier, behaviour is preserved.